In the shopping list fragment, the field that holds the page argument is called `page2`. The name says nothing about what the field is for and suggests a second page value that doesn't exist. It should have a clear name so the request setup reads plainly, with no change in behaviour.

Right now the fragment reads PAGE_ARG from its arguments in beforeBindView and stores it in a private String field named page2. getRequestObj then passes that value to ShoppingListRequest.setPage, along with typeId, type and parksCode. The "2" suffix carries no meaning. There is no other page field in the class it could be distinguished from. PAGE_ID_ARG, the nearby field that sounds similar, is documented as a GlobalStore key only and never goes into the request. A name like requestPage says that this value is the one sent as the request's page, and it keeps it apart from that key.

This is purely a rename of a private field, so nothing outside the class is affected. I only need to update its declaration, the assignment in beforeBindView and the read in getRequestObj. I'm doing the same cleanup of "2"-suffixed locals and fields in the related holders and fragments. No new test is needed. The existing request-building path should still send the same page value.